The navigation host controller is typed and imported as `AdManager` throughout the cleaner UI, for example in `NavGraphContent`. Its calls read like ad calls: `showAd()` where the code goes back, and `showAd(..."home_screen"...)` where it opens a route. The code should use the real navigation types so navigation is clear and stays correct.

`NavGraphContent` stores `navigator` and `parentNavigator` as `AdManager`. It imports `Function4` and `NavBackStackEntry` from app-local packages, and it renders the junk cleaning screen with both navigators. Elsewhere the same `AdManager` object is really the nav controller: `PremiumStateCollector` "shows an ad" where it should pop back or go to "home_screen". So the misleading type runs through every place that holds the navigator. I am retyping both fields and the constructor to androidx `NavHostController`, and taking `Function4` from `kotlin.jvm.functions` and `NavBackStackEntry` from androidx. Wrapping the controller in a renamed adapter would keep the confusion alive.

The constructor parameters keep their names. Callers that build `NavGraphContent`, and the invoke body that passes the navigators to `CleanerScreens`, still need a check that they hand over and expect `NavHostController`. The same retyping runs through the ad coroutines, `AdsLoadEffect` and `PremiumStateCollector`. A test should confirm that reaching the junk cleaning screen and going back both work with the inner and the parent navigator.